The community home's three-button banner row still opens column links through the old action router. Navigation across the app is moving to a shared URI-based router, and this view needs to join it, so taps route the same way as everywhere else. The click analytics event must stay as it is.

Right now the click handler in ThreeBtns puts the column under "homebanner_data_columns_name_key" in a Bundle. It then calls ActionRouter.open with the context, the raw column.url string and the bundle, and afterwards logs "CommunityThreeBtnClick" with column.name. I'm replacing the routing call and the HomeBanner import. The URL becomes a parsed Uri, wrapped in a UriRequest together with the context and the same bundle, and handed to RouterFacade.route. I keep the bundle key and the order of the tracking call so the destination still gets its parcelable and the analytics don't move. HomeBanner now comes from the com.sysato package, probably part of the same module move, so I need to check that the column type still parcels the same way.

One edge case is a null or empty column.url. Uri.parse on null will throw, and I still need to check how RouterFacade handles an unroutable URI. A test should click each button and check that the facade gets the parsed URI and the bundle holding the column. It should also check that the event fires with the column name.